The dual-action overlay ignores the auto-dismiss timeout passed to its constructor. getAutoDismissTimeoutMs always returns null, so the overlay never dismisses itself, even when a caller asks for a timeout. Callers that supply a timeout need the overlay to close on its own after that time. Overlays created without a timeout should still stay up until dismissed.

The constructor takes Long autoDismissTimeoutMs along with a mask. The mask bits null out the other arguments, for example 0x80 and 0x100 clear the tertiary text and callback. The timeout is handled differently: the field is set to null unconditionally. So the value the caller passes is discarded, and getAutoDismissTimeoutMs always reports null. Per the existing comment, no timer starts in that case. That is the whole bug. The caller's timeout never reaches whatever reads the getter.

The fix is to store the passed value directly. I am deliberately not tying it to a mask bit. The comment covering the mask's effect on the timeout is being rewritten to say the value is kept as passed. I am not checking the mask for the timeout at all. A null timeout still means no timer, so callers that omitted it behave as before. I should probably check that the code reading getAutoDismissTimeoutMs copes with a real value, including zero or negative ones, because before this only null ever reached it. A test should pin down two things: a supplied timeout is returned unchanged from the getter, and passing null still yields null.